The home-center test that simulates a second app start does not reproduce a real fresh process. The static default site id carries over from the earlier part of the test. The restart should begin from the default site so the splash is shown reading back the saved site.

In HomeCenterFragmentTest the first part of the scenario ends by asserting the tab names "首页|办事|服务|来宾资讯|更多|". The test then grants READ_PHONE_STATE and builds a new SplashActivity to stand for the next launch. AppConfig.DEFAULT_ONE_VALUE is a static field, so whatever the earlier steps put there is probably still in memory when the splash runs. A real new process would start from the default instead. With the leftover value, the splash may look right without ever reading the saved site.

The plan is to set AppConfig.DEFAULT_ONE_VALUE back to "1" just before the second splash is built, with a comment saying this mimics a new process. This has to come before the SplashActivity setup, because the splash reads the value during setup. I am assuming "1" is the default site id, and that should be checked against AppConfig. Resetting only this one field is enough for this scenario. Any other static state that survives the simulated restart still needs a look. The assertions that follow the splash then confirm that the saved site is restored from storage.